This class no longer compiles against the rest of the SDK. The socket library now exposes its callback type as TacoListener instead of SocketCallback. The interactor's method names have shifted, and the channel-switching helper is now setChannel. Please bring this class in line with those APIs. Each call site should keep doing what it does today: re-registering the device when the app token changes, sending the alias for the current token, and moving to the Getui channel when PushManager2 is not ready on retry. The build should pass again with no change in push behaviour.

Today this class imports SocketCallback and passes an anonymous one to TacoSocketManager.init. Its onMessage wraps each incoming socket payload in a BaseMessage tagged "taco-socket". The retry path calls switchChannel(GetuiChannel.getInstance()) and then points the alias session at Getui. When the token changes, it calls interactor.updateDevice. The alias paths, both the request that sets the alias and tags and the per-alias loop, call interactor.bindAlias. All five call sites reference names that the surrounding APIs have renamed. The socket SDK's callback is now TacoListener, and elsewhere RestartInterceptor now calls sendRaw instead of restart. In OkHttpInteractor2, the slot that was unbindAlias is now onShardingChanged.

My approach is a straight rename at each call site, not wrapping the old names in adapters. The anonymous listener keeps the same onMessage signature (token, needPush, topic, payload, meta), so only the type name changes. switchChannel becomes setChannel with the same Getui argument. The aliasSession.selectChannel call stays as it is, because the comment depends on both moving together so that the later Getui client id is accepted by selectChannelToken.

The interactor renames are the step I am least comfortable with. The re-register after a token change now goes through bindAlias, and both places that send an alias go through unbindAlias. Those names read the opposite of what the code intends. Before relying on this mapping, I need to check the interactor interface and every implementation, not just OkHttpInteractor2, to confirm that unbindAlias(token, alias, callback) really is the operation that binds. Otherwise, signing in would clear the alias on the server. Any other callers of the old names outside this class also need a look.

Tests should pin behaviour, not names. After a token change, the device registration request with the key's token and appKey should still go out. Setting a non-empty alias should send the bind for that token and alias. An empty alias or token should send nothing. On retry with PushManager2 not ready, both the manager and the alias session should end up on Getui. Socket messages should still reach the pipeline with the "taco-socket" channel.